When an episode plays, the lock screen and Android Auto show its title and podcast name but no picture. Auto also offers only the standard transport buttons, even though the media session already handles rewind, fast forward, adding to favorites and marking the episode as played. The session should carry the same artwork the mini player shows, which is the episode's own image when the episode is set to display it and the podcast's image otherwise. The notification should get that image too, and Auto should show buttons for those four actions.

Today, whenever the play state changes, the service builds a PlaybackStateCompat with SESSION_ACTIONS, the state, the position and the speed. It then sets metadata built from a MetaData holding the item's title, its provider as artist and album, and the player's duration. That metadata goes to createMediaMetadata with null for the bitmap, so no album art ever reaches the session. The state also declares no custom actions. Android Auto only renders the buttons a session advertises, so the rewind, forward, favorite and mark-played actions that MediaSessionCallback probably already handles by string are unreachable from the car.

The custom actions are the simple part. I add four of them to the state builder with the action strings the callback handles: rewind and forward from the playback namespace, favorite and mark_played from the aauto namespace. Their labels come from existing string resources and their icons from existing drawables. I still need to confirm these four strings match the callback exactly, because a typo would give a dead button.

Artwork needs loading off the main thread, and this update runs on every state change: preparing, playing, paused and so on. Loading an image each time would be wasteful and could make the artwork flicker. So I keep the bitmap together with the uuid of the item it belongs to. A load starts only when the current item's uuid differs from that remembered uuid. Metadata is still pushed on every update, but it passes the bitmap only when the remembered uuid matches the item, so an old episode's picture never sits under a new title. I move the metadata building into its own function so the load's completion can call it again.

The image choice follows the mini player. The episode image is used when the item displays episode artwork and has an episode image URL, with the podcast artwork as the fallback URL. Otherwise the podcast artwork is the request URL and there is no fallback. The file from the episode is offered only when both the display-episode-artwork and use-embedded-artwork flags are set. The item uuid is the primary URL, and the image is loaded at 512 by 512 through ImageLoader on AppCoroutineScope's background runner. The result comes back on the main thread. If the user has moved on to another item, the uuid check drops the stale result. A null bitmap is also ignored, so an item with no image keeps null art. On success I store the bitmap, hand it to notificationBuilder.setArtwork so the notification matches, and re-set the metadata. I should check that setArtwork exists on the notification builder with that meaning and add it there if not.

One edge case: the remembered uuid is set before the load finishes and the bitmap is cleared. Updates in the meantime therefore publish metadata without art instead of the previous item's. If the load fails for an item, it is not retried until another item plays, which seems acceptable.

For the test, Robolectric's MediaController does not read the session's metadata or state, so I read the session implementation's fields directly by reflection. I serve two episodes from a loopback server: one with a wide episode image and one with only a tall podcast image. After each is loaded paused, the album-art bitmap's aspect should match the expected image. The test also checks that the state's custom actions are exactly the four strings, in order.